The dispatcher that finishes HEIF-to-JPEG transforms, drives the install progress updates and resets editor sheets refers to members that do not match the classes it works with, so it does not build against them. When a transform's save finishes, the progress dialog should close. If the user did not cancel, the result should be reported. If the user did cancel, the transcoded copy should be cleaned up through the worker session. Progress reposting and the sticker/preview sheet reset should keep working as before. This matters because users who cancel a conversion should not be left with a stray JPEG.

In the transform-complete branch, the dispatcher currently calls static-style helpers on HEIFImageTransformOperation, passing the operation in. It also decides between reporting and submitting a save job by reading a needSubmitSaveJob flag. The operation class exposes dismissTransformProgressDialog and transformSaveFileComplete as its own members, not as helpers that take it. It has no such flag. What it does track is whether the user canceled, and I am making canceled internal so the dispatcher can read it. So I will call the members directly on the operation. The branch should report when !operation.canceled, and otherwise submit the cleanup job through operation.workerSession. That job deletes the saved image again. As before, nothing happens when the session is null, and the dialog is dismissed first in both paths.

The save-job callback now sits in the dispatcher's own package, so its import from the menuoperation package goes away. I could keep a flag on the operation to mirror the old name. But it would only duplicate canceled and could drift from it, so reading canceled directly is the simpler choice. I still need to confirm that nothing else sets canceled late enough to race with the save completing. The other two mismatches are renames. The observer's counter is called updateProgressTimes, so the `* 3 + 70` step and the `< 10` repost bound stay the same under that name. On the sheet side, resetInitState lives on the sheet's mAdapter, not on the sheet itself.

Tests should cover several cases. When the operation is not canceled, the dialog closes and the result is reported with the result URI, item path and album path. When it is canceled and a worker session exists, a job is submitted that removes the file. When it is canceled with no session, nothing happens. Progress should repost while the count is under 10; after that, onInstalled should run only if isInstalled() returns true. Finally, only StickerSheet and PreviewSheet should be reset.